In ContinueCountdownTimer, the local variables in the finish handler and the constructor parameter carry numeric suffixes (intent1, bundle1, starter1). Nothing else in that scope needs telling apart from them, so the suffixes only add noise and suggest a duplicate that does not exist. Rename them to plain names so the class reads cleanly. Behaviour must stay exactly the same.

When the timer finishes, the handler clears starter.mainActivity.countdownTimer and builds an Intent. If there is no playlistItem, the Intent targets ShopServicesDetailsActivity, with a Bundle carrying "serviceid". Otherwise it targets RadioPlayerActivityNew when streamType is "1", or VideoPlayerEXOWatchNow for anything else. It then starts the activity from hostActivity, and any exception is logged. The Intent and Bundle are named intent1 and bundle1, but there is no second Intent or Bundle in that block. The constructor takes starter1 only to avoid a clash with the field, which `this.starter` already handles.

I'll rename them to intent, bundle and starter, and write the constructor assignment as this.starter = starter. In the constructor, the parameter now shadows the field, so the assignment must keep the this. qualifier or it would assign the parameter to itself. In the finish handler, the uses of starter.… still read the field, which is correct. None of these names is visible outside the class, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that the right activity and serviceid extra are launched should still pass unchanged.